The More tab fragment no longer lines up with the user session and constants classes it reads. The session's role, service-flag and login-saving methods and the menu label constants have taken on clearer, consistent names across the app, but this fragment still uses the old ones, so the module does not build. Bring the More menu in line. Every role must see exactly the same tiles, ids, icons, titles and order as before, and logging out must still save the same values and close the screen. Menu behaviour must not change.

Today `buildMenuItems` branches on the session's role string ("API Member", "SDealer", "MDealer", "Dealer", "Vendor"). For each role it adds `MenuItem` tiles with a fixed id string, icon and label from `ApiConstants`. Some tiles appear only when a session flag equals "true": separate DMR balance, pay, add, reverse, request and enable-credit. It also sets `panelText` per role. The Vendor branch clears and hides it, and the API Member branch leaves it untouched. Separately, the click handler for id 20 writes the logout action and default codes into the session and then finishes the activity from `e()`.

The problem is purely about names. The session now exposes `getRoleId`, `getPay`, `getAdd`, `getReverse` and `getRequest` in place of `getRole`, `getPayService`, `getAddService`, `getReverseService` and `getRequestService`. It stores the logout values through `saveLoginOtpSession` rather than `setLoginData`. The label constants follow one "…Label" / "…TransactionsLabel" scheme. For example, `rechargeTxnLabel` becomes `rechargeTransactionsLabel` and `dmrTxnLabel` becomes `dmrTransactionsLabel`. `addUsersTitle`, `creditDebitTitle`, the three list titles and the three panel titles also move to "Label" names. Other constants are referenced under their existing names: `logoutTitle`, `myOutstandingsTitle`, `commissionLabel`, `creditLabel`, `bankDetailsLabel`, `accountFillsLabel`, `dmrAccountFillsLabel`, `paymentRequestLabel` and `userPaymentRequestLabel`. Whether those are unchanged in `ApiConstants` still needs a check. The neighbouring recharge fragment is likewise moving to `app.adapter.MenuAdapter` and `app.model.MenuItem`, so this file's imports probably need the same look.

I rename only the call sites and keep the branching structure as it is. Pulling the repeated role checks and flag tests into helpers would be tempting, because the SDealer, MDealer and Dealer branches repeat nearly the same blocks. One example is the `getRoleId().equals("SDealer") || … "MDealer" || … "Dealer"` test inside branches where it is always true. But a refactor would mix a behavioural risk into a mechanical update. Tile order and which tiles appear matter to users, so the structure stays as is. Every string compared, every id, every icon and every order stays exactly the same.

Edge cases carry over unchanged. Each flag is still compared with `.equals("true")` on the returned value, so a null from the session would fail the same way as before. An unknown role still yields an empty list. Items 12 and 17 still depend together on the separate DMR balance flag. Item 2 still appears only when the add flag is on, with the reverse flag choosing between the credit/debit and credit-only label. The in-code comments still mention `getAddService` and `getReverseService`. They now describe the renamed methods by their old names and are worth refreshing so they do not mislead.

Beyond this file, I need to check that nothing else still calls the old session method names or the old constant names. Any other fragment, activity or the login flow that writes login data must compile against the new names too. The adapter and model package moves also have to be reflected wherever `MenuItem` is imported.

A test should pin down the menu per role. It should log in through the login screen against a stub backend that returns each role with chosen flags, open the More tab and read the `GridView` adapter's items. It should then assert the exact sequence of ids and titles: SDealer with add on and reverse off gets the credit-only tile 2, and with DMR off items 12 and 17 are absent. It should assert that Vendor hides `panelText`. It should also confirm that tapping id 20 stores the logout action and default codes through the session and finishes the activity.